Tidy up the scenery renderer so it reads consistently. The Cell bounds helper spells out the fully qualified AABB type in both its return type and its constructor. The prefetch distance is written as a bare 32 times six, even though it is meant to be six cells. It should follow CELL_SIZE if that value ever changes. Behaviour should stay the same.

Cell.bounds() builds a box from the cell origin out to CELL_SIZE in x and z and 16 in y. It names net.minecraft.world.phys.AABB in full, twice, while every other phys type the file uses (Vec3) is imported normally. Importing AABB and collapsing the constructor onto one line makes it read like the rest of the class, and the box it returns does not change.

The bigger point is PREFETCH_BLOCKS. Its doc comment says "Six cells ahead of the view edge", but the value is the literal 32 * 6. That equals six cells only while CELL_SIZE happens to be 32, and I should confirm that it is before I rely on it. If someone later retunes the cell size, the prefetch margin would silently drift away from its documented meaning. Writing it as CELL_SIZE * 6 ties the two together. I won't hardcode a different number or add a separate constant, because the comment already defines the margin in cells. This fits the other cleanups going on, such as clearer comments in the template and dropping a redundant local alias in the fallback renderer. No behaviour should change as long as CELL_SIZE is 32. A quick check is that the prefetch margin equals six times CELL_SIZE and the cell bounds stay the same.